On the create-account screen, the field-edit tracking is wired to the email and password inputs. Per the code's own comment, edits to the email field should mark the user as new and edits to the confirmation-email field should mark them as not new. The screen should match that intent so the view model gets the right state.

In addTextWatchers, one watcher sits on binding.emailInput and calls viewModel.setNewUser(true). A second sits on binding.passwordInput and calls viewModel.setNewUser(false). The comment above them says email edits pass true and confirmation edits pass false. So the second watcher is on the wrong field: typing a password flips the flag to false, and edits to the confirmation email are never reported. The screen's layout probably has emailET and confirmationEmailET views, so the watchers belong on binding.emailET and binding.confirmationEmailET. I'm moving the existing watchers to those fields rather than adding a third one for password.

As the comment says, afterTextChanged fires on programmatic edits too. Any code that fills these fields will therefore also change the flag. Other files change alongside this one, probably the layout or the places that read these views. I still need to check that no other code in this class refers to emailInput or passwordInput. A test should check two things. Typing in the email field calls setNewUser(true), and typing in the confirmation field calls setNewUser(false). Whichever field was edited last decides the final value.